On the main screen, the map's menu button does nothing when there is no content sheet to collapse, so the user cannot reach the drawer from the map. Separately, toolbar menu items inflated from a fragment's arguments, such as Settings on the community screen, do nothing when tapped. Both should work: the menu button should open the drawer, and toolbar items should act.

In AppFragment, Updatable.collapse() defaults to an empty body. A host without a ContentSheet therefore swallows the map's menu-button tap. For such a host the sensible fallback is to open the drawer. The drawer opening already lives behind BaseFragment.FragmentActionHandler.openDrawer(), so the default can cast `this` to that handler and call it. A host that is not a handler still does nothing, as before. A host with a sheet overrides collapse() and keeps its behaviour. I'd rather not add a new method to Updatable that every host would have to implement.

For the toolbar, setupToolbar inflates ARG_TOOLBAR_MENU_ID into a standalone Toolbar, but no click listener is ever set. Items render and do nothing. I'll route taps to onOptionsItemSelected, so each fragment handles its items the normal way. CommunityFragment then overrides it to open the settings. Tests should check that the map menu button and the footer hamburger both open the drawer, and that the drawer lists the bottom bar items.